The section comments in HomeTest carry numbers, such as "1. the home shell" and "2. the drawer, 5. upcoming tables…", that point to some outside ordering. The file doesn't define those numbers, and they are already out of order. They should go, so the headings describe only what each group of tests covers.

HomeTest splits its tests with banner comments of the form "// ---- N. topic ----". The numbers look like they came from an external list of areas. That list isn't part of the test code, so a reader can't see what "5." or "7." refers to. One banner combines 2, 5, 6 and 7, which shows the numbering no longer matches how the file is laid out. Renumbering would only tie the comments to that outside list again and leave them to drift once more. Dropping the numbers and keeping the topic words ("the home shell", "tables on the same date", "declare a table") makes each heading stand alone.

AccountTest uses the same numbered-comment style and should get the same cleanup. One of its comments also cites "issue 6", which should go for the same reason. The change is comment-only, so test names, helpers such as pickDate, and behaviour stay the same. There is nothing new for a test to pin down, though the suite should still compile and run the same.